The special-size image grid views (Size2View through Size6View and SizeMoreView) look up their layouts, view IDs and drawables through `AppResources` holder classes, not through the project's generated `R` class. We want these views to reference resources through `R` directly, like standard Android code, so they stay in step with the generated resource IDs and are easier to read and maintain.

Right now Size4View inflates its layout with `LayoutRes.view_size_4` and looks up its four `UWImageView` cells with `Id.iv_1` through `Id.iv_4`. Both come from nested classes under `com.brarevio.community.AppResources`. It is unclear what that indirection adds over the generated `R` class. The names line up one-to-one: `LayoutRes.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, and in SizeMoreView `DrawableRes.x` becomes `R.drawable.x`. So the move is a straight swap of the two imports for a single `R` import, with the references renamed to match. I am not touching the layout-param math, the gaps, the casts or the order of calls in `createImageViews`.

The sibling views share the same pattern, so I am changing them all together. That includes SizeMoreView's `layout_6`, `iv_cover` and the `icon_feed_more1` to `icon_feed_more3` icons. I still need to check whether anything else imports `AppResources` before deciding whether that class can go. A test should pin that each view inflates and finds non-null image views for every index. For SizeMoreView it should also pin that counts of 7, 8 and 9 still set the same cover icons.